In the answer-checking code of TextFrag, the two blocks that handle "min:max" numeric requirements use misleading local names. The parsed bounds are stored in an array called `count`, and the user's parsed answer is called `index`, though neither is a count or an index. This makes the range check hard to read and easy to get wrong when someone edits it later. The names should say what the values are. Grading behaviour must not change.

Both grading loops do the same thing when a requirement entry contains a colon. They split it on ":", parse every part into an int array, and skip the entry unless there are exactly two parts. Next they parse the user's answer from `lst_result.get(j).get(1)`, skipping on NumberFormatException. If the first value is at most the answer and the answer is at most the second value, inclusive at both ends, they add true to `results` and break. The logic is fine, but the array is named `count` and the answer is named `index`. Anyone reading `count[0] <= index && index <= count[1]` has to work out that this is a bounds check.

I'm renaming `count` to `range` and `index` to `answer` in both places, the toolRequire1 loop and the toolRequire loop, so the two stay identical. I thought about pulling the parse-and-compare into a shared helper, since the blocks are duplicates. But the two loops differ around it: the comments say one checks every item while the exact item only compares with blank i. A helper also changes control flow through `continue`/`break`. So a rename alone keeps the risk near zero. Existing behaviour stays as it is, including a NumberFormatException on non-numeric bounds, which is not caught. Nothing outside these locals refers to the names. A test should confirm that answers at both bounds, inside, and outside the range grade exactly as before.